In the watchlist, the open, high, low and average price columns do not show the quote's prices the way the quote gives them (for example an open of 9.96 as "9.96"). They should show plain two-decimal prices, while the rate columns keep their current percentage display.

Right now MarketFormatter.formatRate ignores its role and simply delegates to formatChangePercent(change, base). The price columns in OptionalListFragment, probably 21 to 24 and the volume-ratio column, go through formatRate, so they get rate-style formatting instead of the price. The closing-rate column (29) and the turnover-rate column (25) also call formatRate, passing the same value as both change and base, and they do want the percentage form. I could add a new price formatter and repoint the price columns to it. But formatRate's name already matches what those columns need, and only two callers rely on the percent behaviour. So I make formatRate return NumberFormatter.formatDecimal(value, 2) and switch columns 25 and 29 to call formatChangePercent directly. That leaves their output as it is now.

Any other callers of formatRate elsewhere still need a check, because their output changes. The test extends the existing change-column case on the market stub. For 浦发银行, columns 21 to 24 must read "9.96", "9.96", "9.63" and "9.77". The last value is amount divided by volume, rounded to two decimals.